Starting the interstitial timer does nothing: no interstitial is ever requested, and none is shown. It should request one at once and then again at a fixed interval until stopped. Calling start twice should cause no duplicate requests, and starting again after a stop should work.

Today `startTimer` creates `timer` and `timerTask` only when `timer` is null. The task posts message 0 to `handler`, but nothing ever schedules it, so the handler never requests an interstitial. I will schedule the task in the same null branch that creates it: first run after a delay of 0, then every `TIMER_PERIOD`, a new constant of 60000 ms. Putting the call inside that branch keeps repeated calls harmless. Scheduling on every call would hand the same `TimerTask` to the timer twice, which `Timer` rejects, and could also stack up requests. The zero first delay means the user sees an ad right away, not after a minute. The doc comment needs an update to match.

The test calls `startTimer` twice per round and polls the handler until "onAdShow" shows up in the log. It then asserts that the logs read exactly "展示广告.", "onAdReady", "onAdShow", so the double start gives a single request. It stops the timer and repeats the round. Restarting works only if `stopTimer` cancels the timer and clears both fields, which still needs a look.